The safe-box detail screen's code is hard to follow because many names are misleading or meaningless. The fingerprint prompt is stored in a field called `dialogss`. One message constant is spelled `Lock_ERROR_MIMA`, unlike its siblings. The open-box results use `LOCK_FAIL1`, `LOCK_SUCCESS1` and `LOCK_ERROR1`, which read as if they concern locking. The password check `isPwdNull` reads as the opposite of how its result is used. `getTime` takes a parameter named `aaa`. These names should say what they mean, so that maintainers stop misreading the lock, unlock and open flows. Behaviour must not change.

The activity drives three fingerprint-gated actions: `kaisuo`, `suoding` and `UnAlarm`. Each one loads `devices`, calls `isPwdNull(selectDeviceCode)` and, only when the fingerprint preference is on and that call returns true, shows an `AlertDialog` held in `dialogss`. The auth listener's `success`, `cancel` and `failure` callbacks, and the cancel button, all dismiss that field. On success the listener looks up the stored `pwd` for the device. That tells me the helper probably returns true when a password is on record, so the name `isPwdNull` reads backwards at every call site. I'll rename it `hasPwd` and the local boolean along with it. The method body stays as it is. A local variable and a method sharing a name is legal in Java, and the call site still resolves to the method.

The message constants are the other source of confusion. The open-box thread sends opcode 0x14 and checks for the reply markers "021450010000000101" and "021450010000000100". It posts `LOCK_SUCCESS1`, `LOCK_ERROR1` or, when offline, `LOCK_FAIL1`. The handler then shows "开箱成功", "开箱密码错误,请重新输入" and "保险箱开启失败". These are open results, not lock results, so I'll call them `OPEN_SUCCESS`, `OPEN_ERROR_MIMA` and `OPEN_FAIL`. `Lock_ERROR_MIMA` becomes `LOCK_ERROR_MIMA` to match the upper-case style of `LOCK_FAIL`, `UNLOCK_SUCCESS` and `UNLOCK_ERROR_MIMA`. The integer values stay exactly as they are: 20, 23, 24 and 25. That matters because these are `what` codes compared inside handlers. Keeping the numbers keeps the rename purely cosmetic, and no value can collide with another constant.

I considered something larger, such as pulling the three near-identical fingerprint blocks into one helper, or merging the duplicated send-and-retry sequences. The repetition invites that, but it would change control flow in code that talks to hardware over UDP and writes to the database. Renames alone can be checked by reading and by the compiler. A restructure deserves its own change, so I'm limiting this one to names.

Everything that uses a renamed symbol has to move with it. `dialogss` appears in six places for each action: creation, show, the cancel button, and each of the three callbacks. `Lock_ERROR_MIMA` is matched in two separate handler switches, one near the main `mHandler` cases and one further down, plus the send in the lock thread. Both switches need updating, or a case label would fail to compile. The `LOCK_*1` constants are sent from both the online path and the retry path of the open thread. For `getTime`, only the parameter name changes from `aaa` to `time`, so callers are unaffected. The same cleanup is going on in the sibling activities, `SockUtils` and the fragments, but nothing in this file depends on those names.

The edge cases are mostly about missing a reference. A leftover `dialogss` or `LOCK_ERROR1` fails the build, which is good. A subtler risk is flipping the boolean's meaning by accident. I must not write `!hasPwd` anywhere, because the condition has to stay `fingerprint && hasPwd` so the same devices reach the fingerprint dialog as before.

As for verification, the main check is that the project compiles with no stale identifiers left. Beyond that, a test should confirm that sending each handler code still produces the same dialog text. 24 should give "开箱成功", 25 and 20 should give the wrong-password prompt, and 23 should give "保险箱开启失败". A test should also confirm that a device with a stored password and fingerprint enabled still gets the fingerprint prompt, while one without a password does not.